The watermark config fragment's binding class for the cutout module refers to view ids through the nested-class form `R$id` instead of the usual `R.id` access. The other cutout sources use `R.id`, so the binding should follow the normal convention and resolve the title layout and view pager ids the standard way.

The binding implementation imports `com.melvovan.drararix.module.cutout.R$id` and fills `sViewRootIds` with `R$id.titleLayout` at slot 4 and `R$id.viewPager` at slot 5. The `$` form is the JVM binary name of the nested class. In Java source it is unusual and unclear, and it does not match how the fragment itself reaches ids through `R.id.viewPager`, `R.id.materialTv` and so on. I am switching the import to the module's `R` and reading both ids as `R.id.titleLayout` and `R.id.viewPager`. The slot numbers and the comment about slots 0 to 3 being found through binding tags stay as they are.

This lands together with the fragment's cleanup: a nullable `binding`, `ViewPagerBehaviorUtils` in place of `BottomSheetUtils`, and `setTemplate` in place of `onMenuClick`. So the project should compile as a whole. A check should confirm that the binding inflates and that `titleLayout` and `viewPager` resolve to the expected views.